Several Robolectric test classes start MainActivity as a pro user with the same copied boilerplate. Each one pauses Choreographer frames, writes the onboarding-completed and free-scan-reward flags to app_prefs, and builds the activity. When the start-up recipe needs to change, every copy has to be found and edited. Starting the main screen this way should live in one shared place so tests stay consistent.

In this background-work test, the check that tapping the trial-renewal notification opens the offer screen builds MainActivity by hand. It pauses ShadowChoreographer, commits onboarding_completed and free_scan_reward_active to app_prefs, then calls Robolectric.buildActivity with the tap intent and setup(). MainScreenTest, CancelFlowTest, CancelFlowWalkTest, HomeScanTest, TestingPaywallTest and FeedbackTest repeat the same steps. The copies differ a little: some pass an intent and some don't, HomeScanTest writes the prefs before pausing, and only TestingPaywallTest explains why frames are paused (the bottom bar's endless animations). I'll add one shared helper, startMain, in the main test package. It takes an optional intent, pauses frames, writes both prefs, and builds and sets up the activity. The frame-pause rationale goes into its doc comment, and each call site shrinks to a single call.

For this file, the change means calling startMain(tap), importing it, and dropping the now-unused Robolectric and ShadowChoreographer imports. A parameter default is not enough to pick between the two buildActivity overloads. When there is no intent I call the no-intent overload, so tests that passed none behave as before. FeedbackTest also writes rating_app_open_count, so it needs a look to make sure that extra pref is still set around the helper. The existing assertion, that after idling the nav destination is cancelFlowDiscountFragment, still pins the behaviour, and the other suites keep covering the remaining paths.